In WebService, the list-fetching methods getSessions, getInstructions, getPictures, getVideos and getNews take a boolean parameter named isOmitPageSize. The name is misleading. When the flag is true, the page size is not left out: the request uses the home-screen page size instead of the regular one. Anyone reading a call site or the javadoc on getSessions could think the flag drops pageSize from the URL. The parameter should get a name, and getSessions a doc comment, that say what the flag does: choose the home-screen page size. Request behavior must not change.

Each of the five fetchers builds a GET URL in the same way. It picks a base path (some depend on LanguageUtils.isLTR for "en" versus "fa"), appends "?page=" plus pageNumber, and getNews also appends "&sort=" plus sort. It then always appends a pageSize query parameter. The boolean only decides which value goes there: Config.getInstance().getPageSizeHome() when it is true, getPageSize() when it is false. No branch ever omits pageSize. The name isOmitPageSize therefore describes the opposite of what the code does, and the javadoc on getSessions repeats the confusing name.

The fix is a rename. I'm choosing isHomePageSize because it states what true means: use the home-screen page size. That matches the getPageSizeHome accessor the flag selects. I also considered two alternatives. One is replacing the boolean with an explicit page-size int, which would move the Config lookup to the callers. The other is a small enum. Both change the method signatures and touch every caller, which is more than this clarity problem needs. A parameter rename keeps each signature's types identical, so existing call sites compile and behave exactly as before. Java parameter names are not part of the call contract.

This is a pure rename, so the edge cases are about completeness, not behavior. The rename has to reach every occurrence inside each method: the parameter declaration and the if condition in all five methods, plus the javadoc sentence on getSessions that names the flag. A leftover reference in code would simply fail to compile, so the compiler will catch a missed spot in code but not in the javadoc. Other comments stay as they are, such as the note that pageNumber is appended as-is and the note that sort is not URL-encoded. They describe behavior I'm not touching. The URLs stay byte-for-byte the same: same base paths, same query order, same page-size sources.

Other files probably need nothing, because callers pass positional booleans. Still, it's worth a quick search for comments or variable names elsewhere that echo "omit page size". For example, a caller might hold the flag in a local with the old name, and that would now read inconsistently. I'd check that, but it isn't required for correctness. The pageSize branch is duplicated five times and could be pulled into a helper. I'm leaving that alone so this stays a focused naming change.

For tests, the useful thing to pin down is that behavior is unchanged. For each method, a call with the flag true should produce a URL whose pageSize equals getPageSizeHome(). A call with it false should use getPageSize(). In both cases the page and, for getNews, the sort parameters should appear in the same order as today. If tests already build these URLs, they should pass untouched. If not, a small test for getNews and one other fetcher would guard against someone later "fixing" the name by really omitting the parameter.